When a user completes the GEETEST captcha on the login-code flow but the host activity is destroyed before verification finishes, the login code should still be sent and the result callback should still fire. Otherwise a captcha the user has already passed silently goes nowhere.

The existing tests in this class cover each captcha rule on a host that stays alive for the whole flow. None covers the case where MelbeRixAccount.onDestroy() runs after the user has acted on the GEETEST dialog but before the verified result comes back. If teardown clears the pending request, the sent callback, or the host reference, the code request is probably dropped. I still need to check what onDestroy actually clears.

The test sets the rule to GEETEST and builds a host with Robolectric, then calls onCreate and getLoginCaptcha. It waits until the latest dialog is showing and clicks the first child of its content view to simulate a pass. Then it calls onDestroy before reading the result. It must pin two things. First, sent.get() has to return, so the callback is delivered after teardown. Second, V3AccountApi.lastCode("login", "13900000005") has to be non-null, so the server really issued the code. The test uses a distinct phone number, probably so it doesn't collide with the other tests.